ConstraintFactory refers to Scala runtime classes by short, unclear names (scala.g.c, scala.aj). These do not match the real Scala library, so the class does not compile or link against it. It should extend the real Scala three-argument function base and be serializable, so callers can use it as a Function3 that builds Constraint values.

Right now ConstraintFactory extends scala.g.c and implements scala.aj. Neither name exists in the Scala standard library. The rest of the project is moving to the real names: in other files scala.aj becomes scala.Serializable, scala.g.k becomes LazyRef, and the a/b accessors become initialized/value. So this class has to point at real types too. Its toString returns "Constraint", and it has a three-argument newConstraint(Type, Type, Position), which reads like a case-class companion. The fitting base is therefore scala.runtime.AbstractFunction3 together with scala.Serializable.

Extending AbstractFunction3 means I have to provide the abstract apply(Object, Object, Object). I forward it to newConstraint with casts to Type, Type and Position. A wrong argument type will fail with a ClassCastException, which is fine. ConstraintGenerator still creates the factory lazily through LazyRef, so it should keep working. A test should check that apply and newConstraint give equal Constraints for the same arguments, and that toString still returns "Constraint".